The names of the marker-tap listeners on the map location screen are misleading. The class that handles the marker tap is named as if it handled info-window clicks. The info-window click handler is called an "adapter," and its field is just "outer." Rename them so each name says what the class handles. Behaviour must stay the same.

Today MarkerInfoWindowClickListener implements BaiduMap.OnMarkerClickListener. It reacts to a marker tap by building and showing an InfoWindow, shifting the anchor 47 pixels up in screen space. For that window it creates a MarkerInfoWindowAdapterListener, which really is the info-window click handler: it calls activity.openRoutePlan() through a field named outer. Both names point at the wrong event, and "adapter" hints at an InfoWindowAdapter pattern the class does not follow. I want the names to match the Baidu interface each class implements. So the marker one becomes MarkerClickListener, the info-window one becomes MarkerInfoWindowListener, and outer becomes markerListener.

This is a pure rename, with no logic change. The construction site in initListeners on MapLocationActivity has to follow. I still need to check other references across the project, such as proguard keep rules or other activities, since renaming package-private classes breaks any string-based lookups. A test should confirm that tapping a marker still shows the info window and that tapping the window still opens the route plan.